The lock-in screen lets a kid ask to leave a focus session early: take a photo, write a reason, and send the request to their paired partners. Nothing checks this flow end to end today. A regression could send the request to only one partner, hide a partner's refusal message, or leave the phone locked after approval, and no test would catch it. I want coverage that a request reaches every partner, that a denial shows the partner's message while the session stays active, and that retrying and getting approval ends the session and sends the phone to the home screen.

Right now LockInTest arms a session through LockInController and launches LockInActivity in Robolectric. It checks the session bookkeeping: the `lock_in_session` preference is cleared, `blocksApp` stops blocking, and the screen finishes. None of it touches the "Poproś o wyjście" path, where the activity opens the camera, takes a reason, sends a request through FirebaseManager, and then reacts to a partner's decision. That path crosses the most parts: permissions, an activity result, Compose text input, and a remote listener. It is also the part with no test at all.

The test needs real pairings, so I set them up through FirebaseManager itself. "mom" and "dad" each register and generate a pairing code, then "kid" registers and accepts both codes. I am assuming FirebaseManager runs against some fake or emulated backend under Robolectric, because the existing setup probably already depends on that. It is worth confirming. FirebaseManager holds a single signed-in user, so every step has to switch accounts on purpose. The kid must be signed in when the request goes out. The parents must be signed in to read their inbox with `getPendingRequestsForMe` and to call `denyRequest` or `approveRequest`. After reading mom's inbox I must switch back to the kid before asking a second time.

Driving the UI means granting the CAMERA permission on the application shadow first. Then the test clicks through the entry texts and catches the started activity-for-result. It asserts that this is `MediaStore.ACTION_IMAGE_CAPTURE` and feeds back `RESULT_OK` with an empty Intent. Next it types the reason into the only node with a set-text action and sends the request. I click through `SemanticsActions.OnClick` rather than `performClick`. Under Robolectric some of these nodes probably do not count as displayed, and invoking the semantics action sidesteps that. Screen changes are asynchronous, so I poll for text with `waitUntil`, with a 5 000 ms cap, using substring matching. The partner's decision arrives through a listener, so the test must idle the main looper before waiting for the UI to react.

For the denial half, dad's inbox must hold exactly one request whose reason is "lekarz" and whose app name is "Tryb skupienia". Mom's inbox must hold the same reason, which shows the request was fanned out rather than sent to one partner. After dad denies with "poczekaj", the screen must show "Nie odblokowano" along with his message, and `LockInController.isActive` must still be true. A denial must never end the session by accident.

For the approval half, "Spróbuj ponownie" should lead back to the ask screen, and a second request goes out with a different reason. The first request may still sit in mom's inbox, so I select hers by reason and do not assume there is only one. Once mom approves with duration 0, the preference must be cleared, the activity must be finishing, and the next started activity must carry `CATEGORY_HOME`. That last check confirms the user actually lands outside the lock screen.

This is a test-only change, so no production code moves. The helpers stay private to the test class, and the scenario is closed at the end, as the existing test already does. The main risk is flakiness from timing. Idling the looper explicitly and capping each wait should keep it deterministic.